In the product detail screen, the code that builds a variant's comma-joined option string uses a misspelled builder name, `optionBuckle`. It also keeps a needless nullable `option` temporary. Both make the matching logic harder to read. The cleanup should be behaviour-neutral, so variant matching against `getSelectOptionString` keeps working exactly as it does now.

Right now each variant's `selectedOptions` are walked in order. Every option becomes a `ProductOptionModel`, and each non-null value is appended to a `StringBuilder` with a comma in between, giving something like "Red,M". The result is first copied into a separate `var option: String?` and only then assigned to `pd.optionsString`. The builder's name, `optionBuckle`, reads like a typo. The intermediate variable is declared nullable even though `toString()` never returns null, and it adds nothing. I'll rename the builder to `optionBuilder`, drop `option`, and assign `optionBuilder.toString()` directly.

The string must stay byte-for-byte the same, because the nearby comment says `getSelectOptionString` has to produce an identical string for a selection to match. The comma separator, the append order and skipping null values all stay as they are. A test should confirm that a variant with options Red and M still yields "Red,M", and that a variant with no non-null values yields an empty string.